The resume (app-open) ad manager no longer lines up with the shared ad, logging and screen-recorder code it depends on. The other ad loaders have already moved to the current AdManager, remote-config list and logger APIs, but this class still uses the old ones, so it falls out of step with the rest of the module and probably stops it from building. It should read the local-vs-remote unit id setting, log, check the resume-ad display ratio and decide on "ads removed" through the same current interfaces as the other loaders. Its user-visible behaviour should otherwise stay as it is.

Today `ResumeAdsManager` reaches into `AdManager` directly. `getUnitIds` reads the public field `useLocalAdIds`. When that is false it calls `AdsExtensionKt.resolveAdUnitIds` with the placement and the local list. `loadAd` logs through `app.log.AppLogger.info`. The show path calls `AdsScreenRecorder.canShowAds` as if it were a static method. The show path also works out whether ads may appear in two steps. It asks `adsPolicy.isForced()`, and only if that is false it scans `adManager.purchases` with `PurchaseFilter(1)`. The other loaders, `AppOpenLoader` and `InterstitialLoader`, now call `getUseLocalAdIds()` and `AdsExtensionKt.loadList`. `ForceShowCallback` goes through `AdsScreenRecorder.INSTANCE`, and the banner code imports `logging.AppLogger`. That means this file is the one still pointing at the old shapes.

The fix is to follow what the neighbouring loaders already do and not add wrappers. I'll switch `getUnitIds` to `getUseLocalAdIds()` and `loadList`. The ternary stays as it is: local ids are returned as-is, otherwise the remote list for `placement` with the local ids passed along. All four log calls in `loadAd` move to `logging.AppLogger.log`, keeping the same tag and messages. `canShowAds` is called through `INSTANCE` with the same 1.0F ratio and "resume" arguments, and only when `forceEnable` holds, as before.

For the ads-allowed check, I'd rather ask `AdManager` one question, `isAdsRemoved()`, than keep reading its internals here. That lets me drop the `PurchaseFilter` import and the direct use of `adsPolicy` and `purchases`. One thing to be aware of: the old code let the forced policy win even when a matching purchase existed. The new check in this file no longer mentions the forced policy. I still need to look at how `isAdsRemoved()` relates to `adsPolicy` before I count this as behaviour-neutral.

The early returns in `loadAd` stay the same. An index at or past `ids.size()`, an ad that is still valid, and a load already in flight each notify the listener via `NotifyAction(14)` and return without a request. The `Optional.ofNullable` wrapping keeps a null listener harmless. Anything else that still calls the old `AdManager` members, `resolveAdUnitIds` or the `app.log` logger should probably be checked as well. The wider refactor suggests those names are going away.

Tests should pin down a few things. With the local-ids setting on, `getUnitIds` returns the stored list. With it off, it returns whatever `loadList` gives back for the placement. Each early-exit case in `loadAd` notifies the listener exactly once and sends no request. When `isAdsRemoved()` is true, the show path returns before any further checks. When `forceEnable` is true and `canShowAds` returns false, nothing is shown.